The market repository has fallen out of step with the shared data layer it depends on, and the feature no longer builds. The shared pieces now have different shapes: the instrument extraction helper, the icon creator, the analytics cache key, the analytics API call, the trade cost calculation and the currency lookup. Indicator levels in signals now arrive from the server as text, not numbers, and analytics requests are now expected to carry the device's UTC offset. The market feature should build again and behave as before: same instruments, signals, analytics paging and trade cost figures. Non-numeric indicator levels should count as neutral.

Right now the market repository calls the shared code with its old signatures. It calls a free-standing extractInstruments from the market mapper package, passing init as the first argument. It wraps symbols in Symbol and SymbolOriginal before handing them to instrumentIconCreator.create, under an instrumentCategory parameter. It gets the analytics cache key from an extension on the category. It calls marketApi.getAnalytics with assetClass and favoriteTickers. It calls calculateTradeCost with amount, and Currency.fromCode with currencyCode and centFactor. Signal indicators go straight into the domain model. Every one of these has moved or been renamed underneath it, so the file no longer compiles against the rest of the project.

The root cause is that the helpers and API definitions changed shape together, and this repository was never brought along. The other repositories show the new conventions. The dashboard and global search repositories now call tradingInit.extractInstruments(...) as an extension from the trade mappers package. The analytics mapper now passes plain strings and a category parameter to the icon creator. The calendar API call now sends timeZoneOffset from ZonedDateTime.now().offset.totalSeconds. I want this file to follow the same conventions. Keeping local adapters that restore the old signatures would leave two styles side by side for the same helpers.

The one change that affects behaviour is the indicators. The server now sends each level as text, and the Signal construction here probably still expects integer levels. Parsing with toIntOrNull and defaulting to 0 keeps a single malformed value from dropping the whole signal. A zero level fits the neutral meaning the domain gives it. Doing the conversion at the point where the domain object is built keeps the wire format out of the domain. Signals with a null date are still skipped, as they are today.

For the analytics request, the device offset is read at call time. That means a daylight saving switch or a time zone change while the app runs is reflected in the next request, with no stale cached value. The query now goes to instruments, and the favourites list still goes only for the Favorite category, now sent as pair. Page 1 still replaces the cache and later pages still append. The cache key now comes from analyticsCacheKey(category, page). I still need to check that it produces the same key the old extension did for the same category and page. If it does not, existing cache entries will just miss once, which is harmless.

For trade cost, only the argument names change. Volume is now named volume, and the cent multiplier of 100 now goes as unknownCurrencyUnitsPerValue. I need to confirm that this parameter really means the same scaling as the old centFactor and not something subtly different. The isCent fallback stays false when the account leaves it unset. The icon creator now takes raw strings, so I drop the Symbol and SymbolOriginal wrapping there, while the Signal itself keeps its wrapped values.

A test should pin down the indicator conversion. Numeric strings should map to their integer, and values like "" or "abc" should map to 0. Another test should check that getAnalytics receives the current offset in seconds, the instruments query, and the favourites pair only for the Favorite category. A third should confirm that the instruments flow yields the same list through the extension call as it did before. A trade cost case should check that the currency still resolves with the same cent scaling.